Two-argument lambdas and coroutine blocks across the codebase implement a project-local `BinaryFunction` interface instead of Kotlin's standard `Function2`. They should implement `Function2` directly, so they interoperate with the standard library, compiler-generated lambdas and Java callers.

Right now `ObserveNavigationCoroutine2` and its nested coroutine class both extend `SuspendLambda(2, completion)` while implementing `BinaryFunction<Any?, Any?, Any?>`. Several Java-side classes already declare `implements Function2`, yet their `@Override` comments still point at `unnamed.BinaryFunction`, so the code disagrees with itself. Keeping a separate two-arity interface means a lambda typed against one cannot be passed where the other is expected, which is probably why the inconsistency appears.

I am replacing every `BinaryFunction` supertype and parameter type with `Function2`, and not adding an adapter, because `Function2` is what `SuspendLambda(2, …)` and `Lambda(2)` already pair with. The type arguments stay exactly as they are. This is a rename of one supertype, so the `invoke` bodies do not change. Other users, such as `SuspendRunner.runWith`, `ListComposer.composeItems` and `DataSource.collect`, have to move in the same step. It still needs a check whether `BinaryFunction` can be deleted once nothing references it. A compile is the main check, and a small test could pass one of these coroutines to a `Function2` parameter.